The one-key-login layouts still expose their views as Java-style getter methods such as getPhoneNumberTextView() and getUserProtocolTextView(), while loginButton is already a Kotlin property. The base class is moving to abstract properties, so every subclass, including the standard layout, must override them as properties to compile and stay consistent.

StandardOneKeyLoginLayout overrides getOperatorSloganTextView, getPhoneNumberTextView and getUserProtocolTextView as functions, each returning findViewById for tv_slogan, tv_phone_number or tv_user_protocol. Its loginButton is already an overridden val with a getter. Once AbsOneKeyLoginLayout declares these three views as abstract properties, the function overrides no longer match anything and the class stops compiling. I am turning them into override vals with get() that keep the same findViewById calls and the same nullable TextView? type. Using a getter rather than a stored or lazy value keeps the lookup happening on every access, as it does today. That matters if the views are inflated after construction.

EmbeddedOneKeyLoginLayout gets the same conversion. Its callers move to property access, and its hooks are renamed to setUserProtocol, setPhoneNumber and setOperatorSlogan. Any other subclass or caller of the old getters probably needs a look too. A test should check that each property returns the expected view after inflation, or null where the view is missing.